The full-screen image viewer's swipe-to-close wiring is unreadable. It implements an interface called just `b`, overrides methods named `a()` and `onSwipeBackViewCreated$45e1ed38`, and builds the swipe-back with an unexplained chain of calls like `.q().o().m().p()`. No one can tell what it configures or whether it matches the SwipeBack library's real API.

It should be expressed with the library's documented SwipeBack names. Swiping down from the bottom edge should still close the viewer and return its result.

Right now `onCreate` attaches `ExtendedSwipeBack` at `Position.BOTTOM` and calls `q`, `o`, `m`, `a(this)` and `p`. I can't tell from the names what each step does. The activity implements `b`, and its callbacks are `a()`, `a(float)`, `a(Activity)` and a view-created method with an odd suffix. Only `a(Activity)` does anything: it calls `finishWithResult()`. So the one behaviour I must keep is finishing with the result when the swipe completes.

I'll implement `SwipeBackTransformer` and give the four callbacks their named signatures. `onSwipeBackViewCreated`, `onSwipeBackReseted` and `onSwiping` each take the `SwipeBack` instance, with an activity, view or offset as their signature needs, and stay empty. `onSwipeBackCompleted` calls `finishWithResult()`. The setup becomes `attach(..., Position.BOTTOM)`, then `setContentView(R.layout.activity_image_full_screen)`, then `setSwipeBackTransformer(this)`. I'm not trying to map each unclear call one to one. The named chain states the intent directly: attach at the bottom, host the viewer layout, and route callbacks here.

Because SwipeBack now sets the content view, I need to check that the rest of `onCreate` doesn't also call the activity's own `setContentView`. That would replace the swipe-back container and silently break the gesture. I also need to confirm that `ExtendedSwipeBack` exposes `attach` returning something chainable with these setters, and that the `SwipeBack` import resolves.

A test should check that a completed bottom swipe triggers `finishWithResult()` exactly once. It should also check that `viewPager` and the other controls are still found after the layout is inflated through SwipeBack. The slide-in animation should still run.